Code across the project calls LogUtils by short names such as log, d, debug, verbose, print, logMessage, info and error, but LogUtils does not offer them, so those call sites do not compile. Those calls should work, each reaching the matching log level.

Today LogUtils exposes level-named entry points, among them logDebug, logInfo and logError, all funnelling into printLog. printLog is an empty method because output is disabled, so nothing is actually printed. The sibling code, such as the bundle injectors now using readable names like toBundle, toEntity, getParentInjectorByClass and createFactory, expects readable helpers. The log calls elsewhere probably use the short forms, which have no matching method here. Renaming every call site would be wider churn than adding thin overloads, so I add them with the same (Object content, Object... args) shape.

log, d, debug, print and logMessage are plain debug-style calls and go to logDebug. info goes to logInfo and error to logError. There is no verbose-level helper visible here, so verbose also goes to logDebug for now. I still need to check whether any caller passes a Throwable that expects separate handling. A test should check that each new name compiles, accepts null content and an empty args array, and reaches the intended level helper without throwing.